The PinYin helper decides whether a token was converted to pinyin by comparing its type against the bare number 2. This is hard to read and can silently break if the token type values change. The check should refer to the pinyin token type by name.

Right now both conversion paths in PinYin loop over HanziToPinyin3.Token objects. The first appends the token's target to a StringBuilder when the type is 2 and its source otherwise. The second builds a lower-cased list using the same choice. The literal 2 is only explained by a comment saying type 2 tokens carry the converted spelling. If the numbering in the Token class ever shifts, these checks keep compiling and quietly start emitting source text instead of pinyin.

I'll compare against the named constant HanziToPinyin3.Token.PINYIN and update the comment to match. I need to confirm in the Token class that PINYIN exists and still equals 2, and add it there if it doesn't, so behavior is unchanged. Other callers that test token.type against a raw number probably deserve the same treatment. A test should pin that mixed Hanzi and Latin input gives the same concatenated string and lower-cased list as before.